When an imported electronic document (JSON) already has a selloRecibido, its payment method and credit days are dropped. The no-subject (no sujeto) line amount always comes out zero. Both values should come from the document, so purchases record correct payment terms and amounts.

Right now the reader fills idFormaPago and diasCredito from the first formasPago entry only when getSelloRecibido() is null. A document that already carries a reception seal is still a valid document with payment data, and that condition makes it lose its payment data. The seal has nothing to do with payment terms, so I'm making the check depend only on formasPago being non-null. Only the first entry is still used, and a plazo of "null" still gives 0 credit days. An empty formasPago array would still fail on getJSONObject(0), and that probably needs a look.

For the no-subject line, both amount arguments compute totalNoSuj minus totalNoSuj, which is always zero. That is clearly a typo. The intent is the total less its discount, descuNoSuj, matching the same pattern, so I'm fixing both occurrences. Tests should cover a sealed document with formasPago getting its payment fields, a plazo of null giving 0, and a no-subject line equal to totalNoSuj minus descuNoSuj.